The activities that blur the chosen wallpaper still wrap the bundled wallpaper resource id in an explicit Integer.valueOf before passing it to Glide. This is redundant boxing, and it adds noise to a long call chain. I want this removed across the set-photo screens. The blurred background should behave exactly as it does now.

In StarSetPhotoSquareActivity, when the "Wallpaper" preference is not "false", the code parses it as an int and uses it to index WallpaperResources.wallpaperIds. It then wraps the element in Integer.valueOf and hands it to Glide's load, followed by the 25-radius BlurTransformation with no disk or memory caching. The wrapper adds nothing. Passing the array element directly lets the compiler box it for the Integer overload of load, so the same request is built. The sibling activities (SetPhotoHeartActivity, StarSetPhotoStarActivity, SetPhotoOctaActivity) have the identical pattern, so I'm fixing them together rather than leaving the screens inconsistent.

I'm deliberately not touching the parse itself. A non-numeric or out-of-range preference still throws as before, and the "false" branch that loads WallpaperGalleryBlur from a file stays as is. I'm assuming wallpaperIds holds ints, which I should confirm. If it held something else, dropping the wrapper could change which load overload is chosen. A test should check that the blurred view still renders the bundled wallpaper for a valid index, for example the default "0".